The menu and title drawing code in GameScreen is hard to read. Many methods copy the Graphics parameter into extra locals such as graphics1 and graphics2. They also keep throwaway copies of values like the cursor row, box width, page size and margin, and then use the copy and the original side by side. Readers keep having to check whether each alias is really the same object or value. I want these paths to read directly, with one name per thing, and with every frame drawing exactly what it draws now.

Several rendering methods in GameScreen take a Graphics parameter and, partway through, assign it to graphics1, sometimes also to graphics2. They then mix those names with the original for the rest of the method. None of the aliases is ever reassigned: each is a plain copy of the parameter, so every draw call, setClip, setColor and fillRect already goes to the same object. The same pattern shows up for primitives. widthArg and textArg only rename textBlockWidth and kind before the countLines call. pageCount is a copy of pageSize used to size the ring array and bound its shift loop. cursorYKeep and baseY both hold cursorY. gapG holds menuFontHeight, boxWKeep holds boxW, and x2 holds sideMargin in the achievement list loop.

The cost is purely readability. In the highlight-box routine a reader sees graphics, graphics1 and graphics2 within a few lines, plus cursorY, cursorYKeep and baseY. That invites the question of whether something between the copy and its use changes the original. I need to confirm that for each pair. For cursorY in particular, the box and the pointer currently use cursorYKeep, so I have to check that nothing modifies cursorY between the copy and those uses. Within the lines I am touching, the statements in between are the graphics1 alias, the setClip call and the box setup, none of which assigns cursorY, and the drawing that follows uses the copy. Likewise boxW is not reassigned after boxWKeep is taken, and pageSize is not changed inside the block that uses pageCount. With those checks done, replacing each alias with its source is behaviour-preserving.

I prefer simply deleting the aliases over renaming them to something more descriptive. A better name for a copy of the parameter still leaves two names for one object, and the descriptive meaning already lives in the original identifier. Where an alias feeds an arithmetic expression, such as gapG in the boxH calculation or x2 in the icon x position, I substitute the source name inline. The formulas stay literally the same. I am not reshaping any expression beyond that substitution, so operator precedence and integer division behave exactly as before.

There is also a cast in the slot bar loop: variant is assigned (short) slotBars[i].palette. The field's declared type needs a look. Assuming palette is probably already a short or narrower, the cast is a no-op and can go. If it turned out to be an int, dropping the cast would fail to compile rather than silently change values, so the compiler will catch a wrong assumption.

Nothing outside this class should be affected, since every removed name is a method-local variable. Inside the class I need to make sure no later statement in each method still refers to a deleted local. This matters most in the long main menu render method, where graphics1 and graphics2 are declared at method scope after the first switch and reused for the soft keys and the scroll arrows. Block-scoped graphics1 declarations inside case 2, 4 and 6 also need all their uses switched, including setClip restores and arrow draws.

A test should pin down rendering output rather than structure. Render each menu kind through the affected paths and compare the captured frames with those from the current build: the slider, the text-plus-list, the scrolling achievement list, the framed title box and the highlighted cursor row with its pointer. Identical images, together with an unchanged textBlockHeight after layout, show the cleanup changed nothing visible.